The DatabaseHelper query methods each build a query-builder object that is never used, and an import exists only for it. This dead code raises lint warnings and makes readers wonder whether the builder is supposed to matter. Tidy these methods so they contain only what they need, with no change in the data returned.

In getLocatiePunten, getLocatiePuntenToken and getHeleLijst, each method gets a readable database and then makes an SQLiteQueryBuilder that nothing uses. As far as I can tell, each method builds an SQL string and gets its Cursor another way. The builder is dead weight, and its import exists only for those three lines. The fix is to delete the builder lines and the unused import. I could instead rewrite the queries to use the builder, but that would change how the SQL is built with no gain and some risk. Deleting unused code keeps the queries exactly as they are now.

The same cleanup fits other spots that linters flag. I'll also drop a string that is set and never read in DialogRouteKaart, a double read and a throwaway local in DialogHetWeer, and in TrackerServiceBG the URL-encoding try block whose results are discarded, plus the deprecated new Float call. No test should see any difference: the same three queries should return the same rows.